Starting third-party authorization or login in OneLoginManager overwrites the manager's stored `activity` with whatever activity is currently on top of the stack. That silently changes the activity other parts of the one-click login flow rely on. Starting these flows should not disturb that state.

Right now `startThirdPartyAuthWithActivity` and `startThirdPartyLogin` both assign `ActivityStack.getInstance().getTopActivity()` to the `activity` field before passing it to `ThirdPartyLoginManager`. The top activity is only needed for that single call, but writing it to the shared field means every later use of `activity` in the manager sees it. It probably replaces the activity the one-click login was started with. It may also keep a reference to a screen that gets finished soon after, since authorization usually launches new UI.

The fix is to hold the top activity in a local variable in each method and pass that to `authThirdPartyTwo` / `authThirdPartyOne`. Nothing else needs to change. I still need to look at where `activity` is read elsewhere in the class, to confirm none of it depended on this overwrite. A test should start third-party auth from a different top activity and check that the manager's `activity` field is unchanged afterward.